The wrapped composable lambdas go by several different local names depending on the package: `lambdas.ComposableBlock`, `composition.ComposableBlock`, `t1.c_2` and others. Each of these is really Compose's runtime `ComposableLambda`. The many aliases make the code hard to read and to cross-reference. The wanted outcome is for every site, this surface content lambda included, to refer to the one canonical runtime type.

In `SurfaceContentLambda`, the body handed to `BoxLayout.draw` is built by `ComposableLambdas.composableLambda(1662682865, new SurfaceBodyLambda(...), impl)`. The result is typed as `lambdas.ComposableBlock`. That name is a local alias for what the runtime calls `androidx.compose.runtime.internal.ComposableLambda`. The same type goes by other names in other packages, so a reader cannot easily tell these are all one thing. The fix here is to swap the import and the declared type of `body` for the runtime class. Behaviour stays the same: the key, the constructor arguments, the fact that the body is rebuilt on every run rather than remembered, and the `BoxLayout.draw` call with 12582912 and 120.

I am keeping the `lambdas.ComposableLambdas` factory import. Only the value type is being unified here, not the factory. The return type of `composableLambda` probably needs to be declared as the runtime `ComposableLambda` too, otherwise the assignment won't compile, so I need to check it. Other files get the same rename. The real check is a clean compile, with surface rendering unchanged.